The Quran settings preferences file name, "IslamicProQuran", is written as a string literal inside AppPrefs.getInstance. Other code that reads or writes those settings has to repeat the literal. A copy with a typo would quietly use a different file. The name should be defined once and usable from other code.

Right now getInstance calls appContext.getSharedPreferences("IslamicProQuran", 0) with the name typed in place. Nothing else in AppPrefs exposes that name. Any other code that wants the same preferences file, for example code that reads or restores these settings without going through the AppPrefs singleton, has to copy the literal. A typo in a copy would silently open a separate, empty preferences file. I'll add a public static final prefsName beside the other public statics and have getInstance use it. Going through getInstance everywhere would be the other option, but that needs an instance, and the singleton keeps the first Context it is given, so that doesn't fit every caller.

The value stays exactly "IslamicProQuran", and the mode stays 0, so existing users keep their saved settings. Callers elsewhere that still hard-code the string probably need a look so they switch to the constant. A test should check that prefsName equals "IslamicProQuran" and that getInstance opens that file.